Two problems in the goods list screen. After removing entries, the selection state can end up inconsistent: stale keys survive, or the rebuild crashes. And when a "load more" request fails, the next attempt skips a page. Selection should line up with the remaining rows, and a failed page should be retried.

When entries are removed, the code re-keys the selection state from 0 with every entry unchecked. It loops over adapter.isSelected while writing into selectionMap, then assigns selectionMap back to the adapter. If those two are the same map, which is probably the case, writing during iteration can throw ConcurrentModificationException. Even if it doesn't, selectionMap is never cleared, so keys left over from the longer list would survive past the new count. I'll copy adapter.isSelected with toMap(), clear selectionMap, and rebuild from the copy. That keeps the loop's count logic and removes both the aliasing risk and the stale keys.

In the fail callback, the spinners stop and content stays, but pageNumber is left advanced. It is probably incremented before a load-more request. I'll decrement it in fail only when not reset, because a refresh doesn't use an advanced page. Tests should cover repeated deletions producing exactly the remaining keys, all false, and a failed load-more followed by a retry requesting the same page.